The billing manager does not plug into this app yet. It logs through a debug helper the project no longer uses. Its string resources do not resolve. Its listener callbacks and activity hook names differ from what the app's screens and the shared billing listener contract expect. It also still queries a placeholder product ID rather than our real "pro" in-app product. I want it to compile against our logging and resources, to notify listeners under the names they implement, and to query the real product. Then the upgrade screen can load the price and reflect purchases.

Right now BillingManager imports `debug.DebugLog2` and calls `logException` when launching the billing flow fails. It shows a toast from `R.string.billing_launch_failed`, but nothing imports the app's `R`. The rest of the project is moving to `com.utility.DebugLog.loge`, which the ad wrappers and the new crash handler already use. So I'll switch to that call and import `com.toh.mp3.music.player.R` explicitly. The resource then resolves no matter which package this class ends up in. The catch block keeps the same shape: it logs the throwable and shows the toast.

The bigger mismatch is the listener contract. The manager calls `onBillingConnected`, `onProductDetailsUpdated`, `onPurchasesChanged` and `onPurchaseFlowResult`. The listener interface the app implements declares `onBillingReady`, `onProductDetailsLoaded`, `onPurchasesUpdated` and `onBillingError`, and it documents that events are delivered on the main thread. I could add an adapter layer that maps the old names onto the new ones. That would leave two vocabularies for the same events, and every new screen would have to pick one. Renaming the call sites in the manager is smaller and keeps one name per event.

The call sites already dispatch through `GlobalScope.launch(Dispatchers.Main)` when connecting, loading product details and updating purchases, so the main-thread promise holds for those. The purchase-flow callback is different. It runs directly inside `onPurchasesUpdated` from the billing client, guarded by `billingFlowLaunched`, and is not wrapped in a coroutine. I'm only renaming it here. Whether it arrives on the main thread depends on how the billing library invokes `onPurchasesUpdated`, and that still needs a look.

`onBillingError` keeps the existing semantics. It fires once per launched flow with the `BillingResult`, whatever the response code, exactly as the interface's doc comment says. Listeners must inspect the code themselves. The flag is cleared right after the callback, as before.

Activities currently call `setActivitySession` and `destroy(activityHashCode)`. The app's screens are written against `register` and `unregister`, so I'll rename both methods and leave their bodies unchanged. `unregister` still compares the hash against `activitySession` and logs an error on a mismatch. Callers also expect `getOrCreate(context)` on the companion. I'll add it as a thin alias that delegates to `getInstance`, so both names return the same singleton and there is no second construction path. The product ID moves from the `com.example` placeholder to `com.toh.mp3.music.player.pro`, still requested as an in-app product type. Every caller of the old method and callback names elsewhere in the project has to be updated in the same change. Any remaining implementers of the old listener shape have to move to the new interface. I'll search for those before building.

A test should pin a few things down. Connecting notifies listeners through `onBillingReady`. A product-details query passes `com.toh.mp3.music.player.pro` as the product ID and results reach `onProductDetailsLoaded`. Purchase updates reach `onPurchasesUpdated` with the current list. A launched flow ends in exactly one `onBillingError` call even when the response is OK, and a later, unlaunched update does not trigger it. On the lifecycle side, `getOrCreate` and `getInstance` should return the same object. Also, `unregister` with a hash other than the registered session should only log the mismatch, while the matching hash should proceed with teardown.